The SDK's debug logger gets two things wrong. When a request URL already has a query string, the logged link runs the first extra parameter straight onto the existing query with no "&" between them, so "/pay?a=b" plus {k=v} comes out garbled. Also, the logger keeps the caller and message in shared static fields, so when two threads log at the same time a line can show one call's caller next to another call's text. Logged request links should read as real URLs, and each log line should match its own caller, because these logs are used to debug requests.

In debugUrl, the logger adds a "?" when the URL has none. It then appends the map entries, and the first one always goes on without a separator because isFirs starts as true. That works for "/pay", which becomes "/pay?k=v". It breaks for a URL that already has a query, such as "/pay?a=b": the first pair is glued on with nothing between them. The simplest fix is to let the URL decide. The first pair goes on bare only if the URL ends with "?", either because we just added it or because the caller passed a trailing "?". Otherwise the first pair should probably get the same "&" the later pairs get, and I still need to confirm that in the loop's else branch. The cases to cover are "/pay", "/pay?", "/pay?a=b", and a null map, which should still log only the URL.

The mixing problem comes from methodMsg, methodName and the related static fields. debug, debugUrl and debugs write them, and then createLog reads them. With no lock, another thread can overwrite them in the middle of a call. Moving the state into locals or a ThreadLocal would be cleaner, but createLog and getMethodNames are built around these fields, so that would be a bigger rewrite. Marking all four public logging methods static synchronized puts them on one class lock and keeps each fill-then-read sequence together. The cost is that Log.e runs under the lock. That is acceptable for debug output that only runs when isDebug allows it. I still need to check whether anything else touches these fields outside the locked methods. debugs still sets methodMsg before the debug check, and that behaviour is unchanged. I will update the class comment so it no longer says the lines can mix.

Tests should check the exact link text for each URL case above through the captured log. A concurrency test should have two threads log different text from different methods and assert that each line pairs the right caller with the right message.